The model factory for HealthyLIivingModel and its sibling factories and members injectors type their injected data dependency as `e_2`. `e_2` is an unclear type that tells a reader nothing about what is being passed around. Wherever this object is handed to a model, the type should name it plainly as Gson, consistently across the factories and injectors. That makes the wiring readable and keeps the declared types in line with what the models actually hold. Behaviour should stay as it is now.

Right now HealthyLivingModelFactory keeps a `Provider<e_2>` named `dataProvider`, and it accepts that same type in its constructor, in `create` and in `provideModel`. `provideModel` builds a HealthyLIivingModel from the repository manager. It then passes `dataProvider.get()` to `HealthyLIivingModelMembersInjector.injectAppManager` rather than to an `injectDataManager` method, and sets the application through `injectApplication`. The only thing wrong is the type name. `e_2` hides the fact that this is the Gson instance the models store.

I will change the type everywhere it appears in this factory and import `com.google.gson.Gson` instead. I will also update the comment about the `injectAppManager` naming so it says Gson. I am deliberately not renaming `dataProvider` or `injectAppManager` as part of this. The comment already warns that the factory and the injector must move in step. Renaming the methods at the same time would widen the change across every injector and its callers, for no gain in behaviour.

The same type change has to land in OwnerModelFactory and in the About, Home, Journey and Checkstand members injectors. Their `injectAppManager` methods write straight into `dataManager`. Still to check: `HealthyLIivingModelMembersInjector.injectAppManager` must accept Gson, and each model's `dataManager` field must be declared as Gson. Otherwise the direct field writes will not compile. Any Dagger module or component that binds or consumes the old type probably needs the same update. A test should confirm that `provideModel` places exactly the Gson instance from the provider into the model, and that the application is still injected.